On the discovery screen, tapping the note image (imgNote) opens the waterfall page instead of the notes screen. Users expect that entry to take them to notes. The tap should lead to the proper notes activity so the shortcut matches its label.

In DiscoveryFragment's onClick, the switch sends the imgNote tap to WaterfallActivity, and the friend image to FriendActivity. The note entry probably points at WaterfallActivity only because that screen existed as a placeholder. Now a dedicated NoteActivity is available in the activity package, so the wiring should target it. The fix is small. I swap the import and the Intent target in the imgNote case, and I keep the startActivity(new Intent(mContext, ...)) style the fragment already uses. I don't switch to IntentUtils here, even though the newer FriendActivity uses it, because that would change behaviour beyond the scope of this fix.

I still need to check that NoteActivity is declared in the manifest, or the tap will crash. I also need to check whether WaterfallActivity is still referenced anywhere else before anyone deletes it. A test should click imgNote and assert that the launched intent's component is NoteActivity. The friend entry should still open FriendActivity.